The setters on StatsRecord that record airplane-mode state, network type, timestamp and wifi state have cryptic one-letter names (v, w, I, W). Readers of StatsRecorder can't tell which field gets which value. The field dump read by tests and logs is unreadable for the same reason. These four setters and their field keys should have descriptive names.

StatsRecorder builds a StatsRecord through a builder b. Before each setter it calls b.d(). It stores 2 or 1 for airplane mode, the result of getNetworkType, System.currentTimeMillis(), and 2 or 1 for wifi, using the static setters v, w, I and W. The names carry no meaning, and the stored-field string in the test shows them as I=, v=, w= and W=. I'm renaming the four to setAirplaneModeState, setNetworkType, setTimestamp and setWifiState. The values and the b.d() calls stay exactly as they are. Other one-letter fields such as J, K and V stay as they are, so the scope remains small. I'd rather rename these setters than add wrapper methods next to the old ones, because two names for one field invite drift.

The rename has to happen in StatsRecord itself, and any other callers of the old names probably need updating too. The field dump is keyed by name, so its key order changes. StatsRecorderTest's regex has to follow, with the four descriptive keys now sorting after V. The test should pin each key and its value pattern, including a possibly negative network type and a numeric timestamp.